PrivilegeObject compares object names without regard to case but hashes them with case. Names that differ only in case are equal, yet they can hash differently. In hash-based collections, such as the privilege map in UserPrivilegeInfo, they may or may not merge. They should always merge.

Today hashCode combines projectName.hashCode(), objectType.hashCode() and objectName.hashCode(). The existing comment says equals compares the name ignoring case. That breaks the equals/hashCode contract: two objects can be equal while their hashes differ. Whether a lookup finds a match then depends on which bucket each name lands in. Lowercasing the name before hashing would roughly line up with equalsIgnoreCase, but it allocates a string on every call. It can also disagree with the per-character folding that equalsIgnoreCase does. I will hash code point by code point instead, applying toUpperCase and then toLowerCase, so characters whose case mappings are not symmetric still fold together. I will advance by Character.charCount so supplementary characters are handled.

The comments on hashCode and on UserPrivilegeInfo.addPrivilege need updating to say that case-only variants now merge. A test should check that equal objects whose names differ only in case have the same hash. It should also check that adding both to a HashMap or HashSet yields a single entry.